On the "我的积分" (my points) screen, which opens from the "my" page as an H5 page, tapping a gift on the web page does nothing. The page calls into the app to show that gift, but the app does not answer, so users cannot get from their points to the gift's details and exchange it. The page should call showGiftDetail on the nativeMethod object with a JSON string such as {"goods_id":"..."}, and the app should open the native gift details screen for that id. The rest of the flow, choosing a quantity, confirming and seeing the exchange detail, already lives there. Other kinds of H5 page should behave as they do now.

SecretActivity shows several kinds of H5 page, chosen by the "web_type" extra: the 汽配秘籍 article list, a single article, the corporate info page, and, when the extra is an Integer, the user's points page, built from "access_token" and "user_points_sum". The WebView gets a WebViewClient that cancels on SSL errors and a WebChromeClient for progress. No JavaScript interface is registered, so when the points page calls nativeMethod.showGiftDetail nothing happens on the native side. That is why gift taps are dead.

The fix is to register an object under the name "nativeMethod", and only for the points page. The type is already worked out in onCreate, in the Integer branch. I'll set a pointsPage flag there and check it where the WebView is set up, before the chrome client. The article and corporate pages have no use for this bridge, so keeping it off them leaves their behavior as it is. I'll make the bridge a private inner class so it can use SecretActivity.this as the context. It will have one @JavascriptInterface method, showGiftDetail(String jsonStr). That method parses the string with org.json, reads "goods_id" with optString, and hands the id to GiftDetailsActivity.startGiftDetails. The project also uses fastjson, but org.json is built in and is enough for reading one field. The method returns a String because I'm following the shape of a page-facing callback; null is fine as the return value.

Edge cases: bad JSON throws a JSONException, which I catch and log, so a broken call from the page can't crash the app. If goods_id is missing, optString gives an empty string and the details screen opens with an empty id. Whether that screen copes with an empty id still needs a look. JavaScript interface methods run on a WebView background thread. Starting an activity from a context is normally fine there, but this is worth keeping in mind. The class comment should say that the points page opens gifts through nativeMethod.showGiftDetail.

For a test, I'd like a Robolectric test that does the following. Log in, add a default address, open SecretActivity with web_type 2, and get the "nativeMethod" interface from the shadow WebView. Call showGiftDetail with {"goods_id":"G01"} and check that GiftDetailsActivity opens. Then go through choose-quantity, AffirmExchangeActivity and ExchangeDetailActivity, and check that the points went down by the expected amount. This pins down the bridge name, the method signature, the JSON key, and the handoff into the existing exchange flow.